In the list-parsing loops, the local variable that holds a single parsed row is named `models` (plural). Each one holds exactly one `AnswerListModel`, `NewsListModel`, `NewsThumbModel` or `CommentThumbModel`, so the plural name reads as if it were a collection. The name should read as singular everywhere, with no change in behavior.

In the parsing loop of this fragment, each JSON entry becomes one new `AnswerListModel`. Its answer id, type id, title, time and reply count are set, and it is appended to `itemList` before `DATA_NUM` is incremented. The variable is called `models`, although it is a single object. That makes `itemList.add(models)` look like a bulk add. The fix is to rename it to `model`. Doing this is purely cosmetic. It introduces no shadowing, because `model` is not otherwise declared in the loop scope that the change touches.

The same loop pattern recurs in the answer list activity, the news and announcement fragments, the collection, comment, police news and Weixin screens. I want all of them renamed consistently so the convention holds across the project. Where a screen's `onItemClick` still uses the generic `arg0`, I will rename it to `parent` at the same time. There is no behavioral change, so no new test is needed. Compiling and checking that each list still loads the same rows is enough.